After a quiet abort in the plugin adapter, the code checks whether the coroutine has been cancelled so that a cancelled job is not swallowed. That check goes through a project helper. It should use the standard coroutine library's own mechanism, so the behaviour is conventional and the adapter no longer depends on the helper.

In this branch of PluginAdapter, after a quiet abort, the code calls JobChecks.checkActive(coroutineContext). The intent, per the comment, is that a cancelled job is still noticed rather than swallowed. I don't know exactly how checkActive behaves. It probably looks up the Job in the context and throws if the job is inactive, but that needs a look. kotlinx.coroutines already provides CoroutineContext.ensureActive(), which throws CancellationException when the context's job is no longer active. So I'll import kotlinx.coroutines.ensureActive, call coroutineContext.ensureActive() at that spot, and drop the jobs.JobChecks import from this file.

One edge case matters. ensureActive does nothing when the context has no Job. I need to confirm that checkActive treated a missing Job the same way. If it did not, behaviour changes in that case, so I'll check it before switching. Other callers of JobChecks elsewhere may need the same treatment. A test should cancel the surrounding job, trigger a quiet abort, and assert that a CancellationException propagates. It should also assert that an active job simply continues past the check.